FTP and USB transfers leave resources open and sometimes corrupt data. When a download throws partway, the connection is never closed and the partial file and remote streams stay open. The newest-image lookup leaks its connection when the image has not changed. Files smaller than 100 bytes break the progress math. Names are mangled by a GBK/ISO-8859-1 round trip. USB uploads send wrong bytes whenever a read crosses a packet boundary. A failed FTP store leaks the file and the connection. Concurrent uploads can interleave. Transfers should be correct and always clean up.

The download path calls connect(), changes directory, does the transfer and calls close() only as its last statement. Any exception between those points, such as from changeWorkingDirectory or the listing, skips close() and leaves the client connected. I'll wrap everything after connect() in try/finally so close() always runs, and keep downloadState and the logging as they are. The newest-image lookup has a similar hole. It already calls close() before returning null when the name escapes localPath, but the early return of "" when the newest name equals lastName does not. I'll add the same close() there.

In downloadFile the remote name goes through getBytes("GBK") and then gets rebuilt as ISO-8859-1 before retrieveFileStream. The name comes from the server's own listing, so it is already decoded in the client's control encoding. Re-encoding it produces a different string that the client then encodes again, which garbles non-ASCII names. Passing ftpFile.getName() unchanged round-trips correctly. I'll rewrite the comment to say the name is passed as listed. Progress uses downSize = lRemoteSize / 100, and for a remote file under 100 bytes that is 0, which probably divides by zero when the percent is computed. Math.max(1, ...) fixes that. Such small files then jump straight to higher values instead of stepping by one percent, which is fine. If reading fails, the catch only prints the stack trace, and the FileOutputStream and remote InputStream stay open. I'll close both null-checked in the catch and ignore IOException there. After that, the existing size comparison decides between deleting the short file and calling completePendingCommand.

The USB upload has a real data bug. When packetSize + read exceeds 15360, it copies fill bytes from buffer offset 0 to finish the packet, sends it, and reduces read by fill. The leftover bytes are then copied from offset 0 again, so the start of the buffer is resent and its tail is dropped. I'll track an offset that is 0 by default and set to fill in the overflow branch, and use it in the second arraycopy. The FileInputStream is also never closed on any path. I'll hoist it out of the try and close it in a finally, ignoring IOException on close.

On the plain FTP upload, an IOException from storeFile currently escapes while the local input stream and the connection are still open. I'll catch it, close the input, call close(), and rethrow so callers still see the failure. The code also reads a connected state. It probably is a field set by connect() and cleared by close(), but I still need to check that. If the client is not connected, storeFile should be skipped and reported as a failure (result 3). The final close() should be conditional on it, so a second close on a dead session does not throw. The onResult(0, null) callback stays in place.

upload shares the single ftpClient with other calls, and two overlapping uploads would interleave commands on one control connection. Making upload synchronized serializes them. I should check whether download also needs that, since it uses the same client. This change only covers upload.

Tests should cover several cases. A USB upload of a file whose size is not a multiple of 1024 or 15360 should arrive byte-identical. A sub-100-byte download should not throw and should report progress up to 100. A non-ASCII remote name should be fetched successfully. A forced failure in changeWorkingDirectory or storeFile should leave the client disconnected and the streams closed. The unchanged-image case should return "" with the connection closed.